The share button's click handler stores the app name in a variable called `x`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly during the wider readability cleanup. The share text and chooser behaviour must stay exactly as they are.

In ShareClickListener's onClick, the app name is read from R.string.app_name into a local called `x`. It is then joined into the share message together with a Play Store link built from activity.getPackageName(). The name `x` forces a reader to look back to see what is being inserted. I'll rename it to `appName`. That is the only change here: the message string, the intent action, the type "text/plain", the extra and the "Share toucher" chooser title all stay as they are. The odd "Check out , the free app" wording is user-visible text, so I'm leaving it alone rather than mixing a text change into a rename.

This matches the rest of the cleanup, which renames confusing locals in SettingFragment's capitalizer, replaces the bare 0 with Context.MODE_PRIVATE, and drops redundant casts in ThereIsNewApp. No other code uses this local, so nothing else needs updating. A test, if one exists, only needs to confirm that EXTRA_TEXT is unchanged.